When writing a data subset or the rectilinear points grid fails partway, for example during subblock extraction, DataSetWriter.write, or while printing the grid, the open writer is never closed. That leaks file handles and can leave the output unflushed. Writers should always close, even when an error occurs.

Right now the data-file path creates a DataSetWriter, calls suppressFDL, builds the block with subblock(b), writes it, and only then calls close. If subblock or write throws an IOException, control jumps to the catch block, which prints an error and never closes dw. The points-grid path has the same problem. Its PrintWriter on path+pname is closed only at the end, so any exception in the DIMENSIONS or coordinate printing skips close and leaves the file handle open, possibly with buffered output lost.

I'll keep the existing outer try/catch and its error messages as they are. Inside, right after each writer is constructed, I'll add a try/finally that always closes it. If the constructor itself fails, there is nothing to close, so the finally sits after construction. I'm not using try-with-resources because I'm not sure DataSetWriter implements AutoCloseable, and I don't know which language level the project targets. One caveat: an exception thrown by close would replace the original one. A test should force write to fail and then check that the writer was closed.